Auction fills can't take part in the expiry timers yet. Auction data has no way to say how long a fill stays valid or when it started, and nothing records that its expiry has run out. A fill should expire on time, a fill without expiry should get no timer, and callers should be able to ask whether expiry is done.

Right now AuctionData only exposes a nullable price, plus the Timestamped subclass. The expiry wrapper, ExpirableObjectWrapper, computes its timeout as the expiration time minus the clock, so it needs an absolute expiration time from whatever it wraps. I'm moving it off the ad.mediation Expirable type onto AuctionData. I'll add an open expiresIn() in seconds that returns null by default, and an open getStartTime() that defaults to 0. The duration is expiresIn converted to a Long times 1000, with null counting as zero. The expiration time is start plus duration. Keeping these as overridable defaults means Timestamped and other subclasses keep compiling and simply report no expiry.

I also want a completion flag that anyone can read and that can only be set through the public onExpirationCompleted(). The timer fires on an executor thread, so the flag is @Volatile. The registry test should pin down a few things. The same timer comes back while it is live. A one-second fill stays unexpired and the flag stays false at around 600 ms, then both have flipped by about 1.5 s. A listener added late is told at once, and the registry then hands out a new timer. Null expiry, zero expiry and Timestamped all get no timer. I still need to check that the registry's zero-duration guard and the completion call are wired up.